The customer-service chat entry points used by the app's jump codes (993 and 994) are called through classes and methods with unclear one-letter names. This makes it hard to tell what each call does. I want them readable, with no change in behavior.

Today, jump code 993 calls b_2.a().b(), which probably connects the IM session only when it is not already logged in. Code 994 calls checkLoggedIn(context) and then b_2.a().a(context, labeltitle, Integer.valueOf(hardware_type)), which opens the beautician chat. The names say nothing about intent. I'll rename the launcher and its methods to describe what they do: connectIfNeeded and startBeauticianChat. The no-argument b() and the single-context b(activity) overload share a letter, which is confusing, so they get separate names. I'm keeping this a pure rename instead of also restructuring the flow.

Every other caller has to move with it. That includes the consultation screen, the shop fragment, the server center and the order detail screen. The single-letter IM manager class (c) and the callback and contact interfaces they use also get renamed. Behavior must stay identical. Code 994 still opens the chat after checkLoggedIn returns, and a non-numeric hardware_type still throws. Whether 994 should stop when the user is not logged in is a separate question that still needs a look. A test should confirm that 993 and 994 reach the same launcher calls with the same arguments as before.